The representation_relationship classes keep the rep_1 and rep_2 attributes in fields named aspectName and aspectDescription. The same goes for the attribute descriptors that usedinRep_1, usedinRep_2, setAll, getAll and changeReferences depend on. Those names come from an unrelated entity and mislead anyone reading or extending the subclasses. Comments even have to explain that "rep_1 is held in aspectName". The fields and descriptors should carry names that match the EXPRESS attributes they hold, consistently across the base class and every subclass, with no change in behaviour.

In this subclass, usedinRep_1 and usedinRep_2 pass the inherited aspectNameAttribute and aspectDescriptionAttribute to makeUsedin. setAll reads slot 2 into aspectName and slot 3 into aspectDescription from entityValues[0], and getAll writes them back at the same indices. ofShape lives in entityValues[1]. A comment has to tell readers that rep_1 sits in aspectName and rep_2 in aspectDescription. The mapping is right, but the names are wrong. That is the whole problem: the code works, but every reader has to translate.

The base class CRepresentation_relationship declares these protected fields and the static descriptors, so I rename them there to rep1, rep2, rep1Attribute and rep2Attribute. Then every subclass that touches them has to follow: this file, CMechanical_design_and_draughting_relationship, CGeometry_to_topology_model_association, and probably others in the hierarchy. I could instead keep the old names and just fix the comments, or add aliases. But aliases would leave two names for one slot, and that is worse. A straight rename keeps the descriptor indices 2 and 3 from initExplicitAttribute and the setAll/getAll slot indices untouched. That matters, because setAll and getAll must stay in step. The comment in setAll stays, but now it just confirms the obvious mapping.

Any subclass I miss will fail to compile, since the old identifiers no longer exist. That is a useful check, but I still need to search the whole project, including generated rule code such as the Wr3 check that reads aspectDescriptionAttribute. For a test, I should round-trip an instance through getAll and setAll and check that rep_1 and rep_2 land in slots 2 and 3. I should also check that usedinRep_1 and usedinRep_2 on this type return instances referring through the correct attribute, not swapped.